The equalizer test opens EqualizerActivity directly, so it never checks the path a user takes to reach it. The test should reach the equalizer the way a user does: tap the now-playing bar in MainActivity, then the equalizer menu item on Now Playing. Only then does it cover the real navigation.

Right now effectsReachTheServiceAndAreStored builds EqualizerActivity on its own with Robolectric.buildActivity and then idles. That skips MainActivity's now-playing bar and Now Playing's equalizer menu item. If either of those broke, or the intent they start were wrong, the test would still pass. MainActivity now wires relNowPlayingMain to open NowPlayingActivity. The rig is gaining openNowPlaying(), which taps that bar, and a follow() helper, which builds whatever activity was last started from its real intent and idles. So I can click menu_item_equalizer_now_playing through shadowOf on the Now Playing activity and then follow into EqualizerActivity.

With that, the direct Robolectric import is no longer needed here. openNowPlaying also turns off animator durations so the spinning disk doesn't keep advancing the clock. The test then pins down that a user can actually reach the screen it exercises, and that effects switched on there still reach the service and are stored.